When a Chip's checked state changes, the CheckedChangeListener should pass the event on to whatever checked-change listener the chip's user registered. Today that branch reads a field named y on Chip, which is not a usable way to reach the listener, so the change cannot be forwarded reliably.

In the case 4 branch, the dispatcher casts its target to Chip and reads chip2.y as the user's CompoundButton.OnCheckedChangeListener. It calls onCheckedChanged with the same compoundButton and z only when that value is non-null. The listener the chip's user sets is kept in a private field named onCheckedChangeListener, and Chip offers no getter for it. A direct field read therefore cannot work from this class. I can't subclass or change Chip, so the practical route is to read the field by name through reflection. I'll put that in a small private static helper so the branch keeps its existing null check. The same pattern is being used for the package-private WakeLockHolder.completeWakefulIntent call in TaskCompleteDispatcher.

If the lookup or access fails with a ReflectiveOperationException, the helper should return null. The existing guard then simply skips forwarding rather than crashing a UI callback. That silence is a trade-off. I should check that code shrinking keeps the field name, or forwarding will quietly stop. A test should check two things: a chip with a listener set receives onCheckedChanged with the right button and state, and a chip without one triggers no call and no error.